InfoPanel splits text on a separator character in two places, with two nearly identical loops: '@' in create and '#' in splitLines. The split behaviour should live in one place. splitLines also hides caller mistakes. A count header that is not a number is only logged, and null fonts quietly become the default fonts. Callers are expected to pass a numeric count and real fonts, and a broken string should fail at the point of parsing rather than render something odd. This matches the rest of the codebase, which is dropping similar silent fallbacks.

Today create walks the text with indexOf('@'), adding each piece to a Vector, and keeps the piece after the last separator. splitLines repeats the same loop with '#'. Before that loop, splitLines replaces a null titleFont or bodyFont with Fonts.titleFont or Fonts.bodyFont. It parses the first piece as the entry count inside a try that catches NumberFormatException and logs "splitLines: bad count". When that happens, count stays at parts.size() - 1.

I'll pull the loop into a private static helper that takes the separator and returns the Vector, and call it from both methods. That keeps the current splitting rules exactly: empty text gives one empty piece, and a trailing separator gives an empty last piece. I'm not going for a more general tokenizer. Both callers only need single-character splitting, and these semantics are what the existing loops already produce.

Next I'll drop both fallbacks in splitLines and remove the "Null fonts mean the default ones" sentence from its doc comment. A non-numeric count will then throw NumberFormatException out of splitLines. If n is below the number of entries, count is still capped at n, as it is now. The other files show the same shift: FrameAnimation indexes frames[frame] directly, Dialogs.showConfirm reads options[0] and options[1] without "Có"/"Không" defaults, and TimerFactory folds its three loops into one helper. The risky part is callers. I still need to check every splitLines caller for null fonts or count headers that might not parse, and fix them at the source. If Log has no other use in this file, its import can go too.

Tests should check that create produces the same items as before for text with and without '@', including a trailing separator. For splitLines, they should check that a count smaller than the number of entries truncates the result, that a larger count is capped at the available entries, and that a non-numeric count now throws instead of falling back.